Several block and feature classes in the mod wrap block-state property reads and writes in redundant casts. Examples are (class_2680) around method_11657 results, (Integer)…intValue() and (Boolean) around method_11654, and raw Iterator types. These casts add noise and hide intent. Clean them up so the code reads naturally, with behaviour unchanged.

In GlowKelpFeature, both places that place the top kelp block cast the result of kelpState.method_11657(class_2393.field_22509, random.nextInt(4) + 20) to class_2680 before passing it to method_8652. method_11657 on a block state probably already returns class_2680 through its generic state holder, so the cast does nothing. The same pattern appears across the crop, growth, cactus and hanging blocks. There, (Integer)…intValue() and (Boolean) wrap method_11654 reads, which the property's generic type probably already supplies. CactusBlock also uses a raw Iterator that forces a cast on next().

I'll drop these casts rather than add local typed variables, because the typed return is already there. The kelp age stays 20..23 from random.nextInt(4) + 20, and both placements keep flag 2 and the ++success count. Auto-unboxing in comparisons like age < getMaxAge() behaves as before, since the property always holds a value. The check is that everything compiles without warnings and that worldgen and crop ages behave exactly as before. No new test is needed beyond that.